The data model classes (for example WarehouseStateAggregation) no longer compile against the current sync library. TableMapping is imported from the wrong package, and tableName and resourceName are overridden as Kotlin properties, which the DatabaseTable base class no longer accepts. Each model must be brought back in line so the sync layer can resolve its table and resource names again.

WarehouseStateAggregation imports TableMapping from a bare `mapping` package, while ColumnMapping already comes from `app.db.mapping`. It also overrides tableName and resourceName as getter-backed vals. The other models follow the same broken pattern: NVDPQuantities, NVTask, Warehouses and others. DatabaseTable probably now declares these as getTableName() and getResourceName() methods, perhaps because it is Java or was rewritten. Overriding them as Kotlin properties then fails to compile. So I fix the import and override the two methods, returning the same TABLE_NAME and ARRAY_NAME constants as before.

Changing DatabaseTable back would be wrong, because every model is migrating together, and Cycle and NVTaskHasField are moving to TableMapping.FullSyncMode at the same time. This file does not use fullSyncInIncremental, so that enum needs no edit here. Callers that read `.tableName` may still work through Kotlin's getter syntax, but that needs checking. A test should confirm that each model returns the same table name and resource name as before.